The app still has two parallel activity base classes, BaseActivity and BaseActivity2. Screens, adapters, views and services reach the current activity through BaseActivity2 to start screens with animation. We want one base class, BaseActivity, used everywhere, so that navigation code goes through one consistent type. That also makes the second class removable and ends confusion over which one to extend.

In this contact service, two paths start external apps through the current activity. One is the WeChat path, in the alert's onClick after copying the support WeChat ID. The other is the QQ path, which formats the mqqwpa chat URL with the service QQ number. Both fetch the activity with manager.getActivity(BaseActivity2.class) and call startActivityAnimate. Other classes are being consolidated at the same time. ServiceCustomerActivity2, PurchaseVipActivity and DeleteAccountActivity are re-parented to BaseActivity, and every getActivity(BaseActivity2.class) lookup now asks for BaseActivity. So this file has to follow, in both its import and its two call sites. If it kept asking for BaseActivity2, the lookup would probably fail to match activities that now extend BaseActivity.

I'm doing a straight rename at the call sites rather than adding an adapter or keeping BaseActivity2 as an alias. A parallel type would leave the inconsistency in place. BaseActivity has to provide startActivityAnimate with the same Intent signature; I still need to confirm that. The same swap is needed in the other ContactService and the remaining callers. A check should confirm that the WeChat and QQ intents still launch with animation from a BaseActivity-derived screen.